In RadioPresetsAdapter, the constructor parameter that receives an OnPresetsChangedListener is named as if it only concerned available presets. Callers use it to learn whether the edited preset list differs from the current one. The name should reflect that role, so readers aren't misled about what the callback reports.

The adapter takes three listeners. The one typed OnPresetsChangedListener is called availablePresetsListener. The only use I'm touching is the comparison block, which turns presetList and newPresetList into arrays and checks them with contentEquals. It calls onNoChanges when every element matches in order and onChanges otherwise, including when the sizes differ. That is a changed-versus-unchanged signal and has nothing to do with availability. The name is a leftover that hides the intent. I'm renaming it presetsChangedListener to match its type, in the same style as presetClickListener and editPresetsChangedListener.

Behaviour stays exactly the same: same type, same position in the constructor, same two callbacks under the same condition. Because it is a val in a Kotlin constructor, any caller using named arguments, or reading the property from outside, would break. I still need to search the project for availablePresetsListener, though a positional call probably compiles unchanged. No new test is needed; existing tests of onChanges and onNoChanges should keep passing untouched.